In the code that builds each row of the exercise-set comparison table, the TextView for the previous-set column and then for the current-set column is held in a local variable named just `v`. That name says nothing about what it holds and is easy to confuse with the usual `View v` parameters. Rename it so the row-building code reads clearly, with no change in behaviour.

For each row index i, the code looks up R.id.col1 and fills it with a label from formatSetLabel when i is within previousSets. Otherwise the label stays an empty string. It then reuses the same variable for R.id.col2, fills it from currentExercise.getSets() under the same kind of bounds check, and shows the inflaterImage "done" marker in that branch. The variable is called `v`, which suggests a generic View. Its real role is "the cell being filled right now", and it gets reassigned halfway through, so a reader has to track which column it points at.

I am renaming `v` to `cell` at its declaration, its reassignment and both setText calls. That is all there is to it. The conditions, cellDescription handling, image visibility and the later row tag stay as they are. I am keeping one reused variable rather than splitting into two per-column variables, to keep the change as small as possible. Before settling on the name I need to check that nothing else in that loop scope already declares `cell`. No new test is needed, because behaviour is unchanged. An existing check that both columns show the right labels, blank past the end, is enough.